The premium screen is hard to follow and brittle. It extends an unclear base class, works through single-letter billing types, reads purchase fields out of raw JSON, and finishes a purchase by copying the billing client's internal steps by hand. Nobody can safely maintain or test it. The screen should behave as it does today: a completed purchase unlocks the premium fonts, colours and gradients and is confirmed with the store, and a pending one unlocks nothing. It should be written against the standard AppCompat and Play Billing library so that it can be read, reasoned about and tested.

Right now PremiumActivity extends a base class called i_2 and keeps its billing client as a c.b.a.a.c_2 with a c.b.a.a.b listener. It starts the connection through a method called d. In the purchase handler it does not ask the Purchase object anything. It reads "purchaseState" and "acknowledged" straight from the purchase's internal JSON field c. When it has to confirm a purchase, it digs a token out of that JSON, casts the client to d_2, checks readiness and token emptiness by hand, and passes result constants from r to the listener. It also schedules the work through x and v with a 30000 ms timeout. None of those names say what they mean, and every step depends on internals that the public library already wraps.

I'm going to use the public API instead of untangling the helpers. The activity will extend AppCompatActivity. The client field becomes a BillingClient, and the listener becomes an AcknowledgePurchaseResponseListener. Opening the connection goes through startConnection with the existing BillingSetupListener. The purchase state comes from getPurchaseState() and acknowledgement from isAcknowledged(). To confirm, I build AcknowledgePurchaseParams from getPurchaseToken() and call acknowledgePurchase with the same purchaseListener. The library already checks readiness, token presence and timeouts and reports the outcome to the listener. That is why I'm not keeping the hand-written branches: they duplicate the library and tie us to its internal layout. The factory call c.d.a.d.a.w that creates the client stays for now. Its name is unclear and it probably deserves the same treatment later, but it is not needed for this.

I also drop the old ternary on the raw state code in favour of the library's own getPurchaseState(). That method is the documented way to tell purchased from pending, and the unlock branch still compares against Purchase.PurchaseState.PURCHASED. The unused imports go as well: TextUtils, JSONObject and the c.b.a.a and f.b.c classes.

Other code has to agree with this. PaidPurchaseListener.INSTANCE now has to be an AcknowledgePurchaseResponseListener, so it needs a look. BillingSetupListener, PurchaseUpdateListener and PurchaseClickListener probably need matching public types. PurchaseCheckListener is already moving to PurchasesResponseListener with isReady() and querySkuDetailsAsync. The preference writes that run on unlock also need checking against what PreferenceUtility currently offers, since the setter names there may be shifting.

There are edge cases to keep in mind. If the store is unreachable, the client is not ready. In that case the price should keep showing the loading text and tapping the buy area should not move anywhere. A pending purchase must not set the pro flag. A purchase that is already acknowledged must not be acknowledged again, which the isAcknowledged() guard still covers.

A Robolectric test should cover three things. First, with no store present, billingClient.isReady() is false, priceText keeps the loading_price string, clicking buyLayout starts no activity, and the pro flag stays off. Second, a Purchase built from JSON with a pending state unlocks nothing. Third, a completed purchase unlocks the premium content and sends the user back to the splash screen. To build these cases I'll create Purchase instances directly from a JSON string and a signature.